The elapsed-time text sometimes shows one tenth of a second less than it should. Because FLOOR truncation is applied to an inexact binary value, some whole tenths fall just below themselves and get cut down. Displayed durations should truncate the true millisecond value exactly, for any duration.

Today the method computes (endTime - startTime) * 1f / 1000f and passes that float to secondsFormat, which uses RoundingMode.FLOOR. A float cannot hold most decimal tenths exactly. When the float lands slightly below the intended decimal, DecimalFormat floors it to the previous tenth, so the output is one step low. The comment promises "0.3s" for 300 ms, but that only works when the float happens to round upward. Long durations also lose precision, because a float cannot represent large millisecond counts exactly.

I want exact decimal arithmetic instead. BigDecimal.valueOf(endTime - startTime, 3) treats the millisecond difference as an unscaled value with scale 3, which is exactly the number of seconds. Then FLOOR cuts the real value. Switching to double would narrow the problem but not remove it. This also needs the java.math.BigDecimal import. Negative differences still floor toward negative infinity, same as before. Tests should check 1590 → "1.5s" and 300 → "0.3s", sweep every exact multiple of 100 ms to confirm none comes out one tenth low, and include a very long duration.